Throughout the game's activities, including RuletaAnimales, every view lookup is written with an explicit cast in front of findViewById, such as casting to TextView, ImageButton, ImageView or Button. With the current support library and compile SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. The IDE flags each one as a warning, which clutters inspections and hides warnings that matter. The goal is view-binding code free of redundant casts, with unchanged behaviour, consistent across the roulette screen and the other screens.

In RuletaAnimales, onCreate binds its widgets one by one: nuevoTurno and indicacionTurno as TextViews, numeroAnimal, escucharAnimal, reproducir and the two turn-start buttons as ImageButtons, and ayudaSonido as a TextView. Each assignment casts the result of findViewById to the field's type. The back-button dialog does the same for botonPrincipal, botonContinuar and botonSalir, calling findViewById on the inflated vistaAlerta and casting to Button. TareaMostrarOrden follows the pattern for cortinaBotella, resultado, editarOrden, comparando, botonHecho and the local animacionMarcador.

Since API 26, findViewById on both Activity and View is declared generic, returning a type parameter bounded by View. The compiler infers that parameter from the declared type of the field or local, so the explicit cast does nothing. Lint and the IDE report every one as a redundant cast. That is what I want to clear away, because it buries more useful warnings.

The fix is to drop the casts and keep every assignment target exactly as it is. I'll leave the field and local declarations untouched. Their declared types are what drive the inference, so no declaration needs to change. One cast looks similar but has to stay: in TareaMostrarOrden, the background of cortinaBotella is cast to AnimationDrawable before start() is called. getBackground returns a Drawable and is not generic, so that cast does real work. I'll also keep every setOnClickListener, setEnabled and setVisibility call in its current order, because the hidden, disabled state of escucharAnimal, reproducir and the two turn buttons until later in the flow must not change.

Edge cases are limited but worth thinking through. Inference only works when there is a typed target. A lookup used directly in an expression, such as a method called on the result of findViewById, would infer View and fail to compile if a subtype method is needed. All the lookups here assign to typed variables, so that doesn't apply. At runtime nothing changes. The generic method still performs an unchecked cast, so a layout whose id resolves to the wrong widget type still throws ClassCastException at the call site, just as the explicit cast did. The result is still null if an id is missing. The ids themselves stay the same.

The same cleanup applies across the project. NombrarJugadores, MenuPrincipal and NumeroJugadores get the identical treatment in their onCreate bindings and in their dialog views, so the codebase stays consistent. I'm assuming the compile SDK and AppCompat version already expose the generic signature. The build files still need a look to confirm it, since without it these changes won't compile.

This is a mechanical refactor, so testing is mostly about compiling and smoke-checking the screens. A useful instrumented check would start RuletaAnimales and assert that the turn TextView shows the first player's name. It should also assert that escucharAnimal, reproducir and both turn-start buttons are invisible and disabled at launch. Another check would trigger TareaMostrarOrden and confirm that the curtain and score animation views become visible without a cast failure. Opening the back dialog and tapping each button would confirm that its bindings are unaffected.